Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17 or 23. Readers then have to recall which release each number means. The checks should name the platform version they guard so the intent is obvious, while behaviour on every device stays exactly the same.

In GraphicsUtils, getAnimatorDurationScale reads animator_duration_scale from Settings.Global when SDK_INT is at least 17 and falls back to Settings.System otherwise. saveLayer calls the three-argument canvas.saveLayer with flags below 23 and the two-argument form from there on. Both thresholds are literal integers. The same pattern shows up in the WebView helper, toast utilities, permission checker and notification code, so I want one consistent sweep, not a fix to a single file.

I'll swap each literal for its Build.VERSION_CODES equivalent: 17 becomes JELLY_BEAN_MR1 and 23 becomes M. I'll leave every operator as it is, so a strict comparison such as "> 21", which becomes "> LOLLIPOP", and the "== 25" checks, which become N_MR1, keep their meaning. The only risk is a wrong mapping, so each constant has to be checked against its API level. A test can confirm that both branches still run on devices at, just below and just above each threshold.